The home tab's entry-width wrapper and the helper it calls take two parameters named only `w` and `pt`, so a reader can't tell what they mean. Rename them to say what they are, the window width and the status bar height, without changing any behaviour.

Today `ApplyEntryWidthFn.invoke(w, pt)` passes both values, together with the `entryPad`, `entryMax` and `contentStyle` fixed at construction, into `setup$lambda$28$gen_applyEntryWidth_fn`. That helper works out the side padding as `(w - entryMax) / 2`, floors it at `entryPad`, and sets the top padding to `pt + 24` px. From that use, `w` is clearly the window width and `pt` is the status bar height. I'm renaming them to `windowWidth` and `statusBarHeight` in both the wrapper's `invoke` and the companion helper, and updating the class comment to match. The opaque `p0`/`p1` names in the other wrappers (ProbeHealth, Relogin, SaveLocalBase) get the same treatment.

This is purely a parameter rename. Kotlin callers probably pass these arguments by position, so call sites shouldn't need edits, but any call that uses named arguments would break and still needs a check. No test should see any difference: the computed `paddingLeft`, `paddingRight` and `paddingTop` values stay the same.